The login screen still calls ApiClient request methods by their old names: createSingleChat, getAttendedChannels and checkRegistered. ApiClient is moving to a single naming scheme, so these become createImUser, getAttendChannels and hasRegister. Once that happens, the login screen no longer compiles, and phone login, third-party login and IM account creation all stop working. The login screen and the other screens that use these calls need to follow the new names. Behaviour must not change: the same requests, the same arguments, and results tagged with the same screen class.

In this screen, ApiClient is used in four places. After the password is SHA1-hashed, createSingleChat(LoginActivity.class, pswSHA1) registers the IM user. After either successful login branch, getAttendedChannels(LoginActivity.class) fetches the followed channels. In the third-party login handler, checkRegistered(LoginActivity.class, channel, id, unionid) asks whether that account is already registered. ApiClient's methods are being renamed so that they share one vocabulary: createImUser, getAttendChannels and hasRegister. Related renames follow the same pattern, such as getAttendAnchors, getAttendOrgs, getApplyOrgList and getMoreOrgs. Every caller has to switch, or the build breaks.

I am keeping this as a pure rename at each call site. Only the method names change. The arguments, their order and the class tag passed first all stay the same, because responses come back tagged with that class and are handled in onEventMainThread. I am not wrapping the old names in deprecated aliases inside ApiClient. That would leave two spellings in use, and the goal is one consistent set. The same rename has to happen in FullInfoActivity, RegistCodeActivity, ChangePasswordActivity and the club and focus screens. One FullInfoActivity call passes LoginActivity.class as its tag, and I am leaving that as it is rather than changing behaviour during a rename. The EaseMobManager class comment still refers to createSingleChat by name, so it probably needs its wording updated.

Verification is mainly that the project compiles with no leftover references to the old names. I also want to confirm that the login flows still behave as before. A fresh password login should still trigger IM user creation and the channel fetch. A third-party login should still reach the registration check and get its result back under the LoginActivity tag.